Binding the humidifier has two faults. When Wi-Fi drops after binding has finished, the screen still drops into the Wi-Fi-disabled state, which confuses the user. When the device data fetch fails, the fallback bind upload registers the device as a cleaning robot rather than a humidifier. Both should be corrected.

The network-change handler in HumidifierECBindActivity sets isWifiDisable from the connection state and calls wifiDisabled() whenever it is true. That happens even after the flow has reached its end and tv_finish_button is on screen. By then the bind is done, so losing Wi-Fi should not throw the user back into the error state. I'll add a guard so wifiDisabled() runs only while tv_finish_button is not VISIBLE. I'm checking the finish button's visibility instead of adding a separate "completed" flag because the button already marks that stage, and a flag could drift out of sync with the UI.

The second fault is in getDataFail. It shows a toast and then falls back to presenter.uploadingBind with the device type hard-coded as "CleanRobot". That string was probably copied from the robot bind screen. For this activity it should be "Humidifier". I should check whether other bind screens have the same copied literal.

A test should confirm two things. A disconnect while the finish button is visible must leave the UI unchanged. A failed fetch must upload with the type "Humidifier".